GameCanvas is hard to read and review. Many parameters and locals have placeholder names like n, n2 and n13. Key handling and player-state checks use bare numbers (8, 6, 5, 2, 1, 400) that only make sense with a comment. Arrays are created and filled in one chained expression. Scale factors are written as long double literals. I want the class to say what it means, with named values and descriptive names, while keeping its behaviour exactly the same. The existing menu, pause, gameplay and sound tests must keep passing, and the tests should read the same way too.

Right now the key handlers (handleMenuKey, handleOptionsKey, handlePauseKey, handleGameKey) switch on raw integers. A comment in keyPressed explains the mapping: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. loopSound compares getState() against 400, and another comment says that is Player.STARTED. Nothing is broken, but the code only makes sense together with those comments. GameCanvas extends Canvas, so FIRE, UP, DOWN, LEFT and RIGHT are inherited compile-time constants and can be case labels directly. Player is already used for the players array. Using the names lets me delete the explanatory comments instead of keeping them in sync with the numbers.

The image loaders use forms like (this.bgLayers = new Image[3])[0] = loadImage(...). That is legal but easy to misread. Splitting it into an allocation and then an indexed store gives the same result and matches the lines that follow. The same applies to bonusImages, bars, helicopters, targets, soundOnOff, musicIconBar and players in loadSounds.

The scale factors 0.800000011920929, 0.8999999761581421 and 0.699999988079071 are float values widened to double. Writing 0.8f, 0.9f and 0.7f into the double parameters of scaleImage widens to exactly those same doubles, so the scaled sizes do not change. Writing 0.8 as a double literal would be a different value and could shift an image width by a pixel. That is why I keep the f suffix.

For renames I follow what each value is. Pointer callbacks and spawnParticles get x and y. keyPressed and keyReleased get keyCode. The handlers get gameAction. playSound and loopSound get index, loadImage gets name, openUrl gets url, and recordScore gets score and id. In scaleImage, n and n2 become scaleX and scaleY, and n3 through n14 become newWidth, newHeight, rowSkip, rowRemainder, columnStep, columnRemainder, rowCarry, source, target, row, columnCarry and column. I also rewrite the comments that cite n3*n7 + n8 and n9/n4 so they use the new names. The arithmetic stays the same, including the note that a factor must leave at least one pixel or the divisions throw. In paint, graphics2 becomes bufferGraphics so it is clearly the back-buffer context and not the screen Graphics.

In handlePauseKey there is a local final GameCanvas instance = GameCanvas.instance, and a comment admits it shadows the static field while naming the same object. The switch already reads instance.menuIndex through the static field. So I remove the local and let ++instance.level refer to the field directly, which keeps the level bump on screen 6 the same. I also drop the stray comment in keyPressed once the constants carry the meaning.

The tests should pin down that nothing behavioural moved. The suites that drive menus, pause and the sound options compare player state against 400. Those checks should use Player.STARTED, with the import added, so they read like the production code and still check the same value. The FIRE, LEFT and RIGHT paths through each handler, the wraparound ranges of menuIndex (1 to 4, 2 to 5, 1 to 2), and the music-off Continue path staying silent need to keep passing unchanged. A rendering check that touches the circle and the music bar would probably catch any accidental change to scaled image sizes.